The skill tab never loads its basic info. Its view model is built on a privacy reducer with many unrelated dependencies, and on construction it sends a page-loading action that does not fetch the tab's query. The tab should load its own data and load state when it opens.

Today SkillTabViewModel takes a PrivacyReducer, which the factory builds from config, two CompanyGraphqlRepository instances, a ProfileRepository, a UserRepository, AccountGate, the event tracker and a DelegatingHandler. The constructor then dispatches LoadPages. The error-handling collect job casts the reducer's config to UserRepository to run BasicInfoTabQuery, and that cast is probably broken. The tab needs only the user repository, so I am backing the view model with BasicInfoStore, which takes just that repository and exposes it.

I am not patching PrivacyReducer, because that would keep the cast and all the unused wiring. The view model sends a dispatch for the load action right after super() builds the base from the store. The store's createFlow merges the collect job's loading and error mutations with the query's data, which arrives as SetBasicInfoTab. The factory entry for 34 and ErrorHandlingCollectJob's owner type have to change with it. A test should check two things: constructing the view model produces SetLoading and then the tab data, and a reload keeps unsaved language-skill drafts.